The middleware in the post editor and comment flows is written against a non-generic `Middleware` and `Next` and receives a concrete `Store<UiState>`. The middleware contract is moving to typed forms, `Middleware<Action>` and `Next<Action>`, where each middleware sees only what it actually uses from the store. `LiveUpdateMiddleware` needs to follow that contract so it still compiles. Its behaviour must stay exactly as it is: one fetch in flight, a reset to Loading on cancel, and a dispatch when the fetch completes.

`LiveUpdateMiddleware` implements the bare `Middleware` interface. It takes `Store<UiState>` in `invoke` and also in `createCallback`. The callback uses that store to dispatch after `FetchPostUseCase` answers. `cancelPending` takes a plain `Next` and sends `PostEditorAction.Loading` through it when it cancels a pending request. That way the reset goes down the rest of the chain instead of re-entering this middleware. The shared contract is now parameterised by action type, and the store parameter becomes `ApiFields<Action, *>`. The other middlewares, such as `CreateChatMiddleware`, `SourceChangeMiddleware` and `FileMiddleware`, are being moved to the same shape, so this class must match or it will not override `invoke`.

The edit is mechanical. I declare `Middleware<Action>`, type `next` as `Next<Action>` in both `invoke` and `cancelPending`, and pass `ApiFields<Action, *>` into the callback factory. I import `ApiFields` from `app.store3`. I leave the state type as a star projection instead of pinning it to `UiState`, because the middleware only needs `dispatch` and `state` and should not depend on which concrete store it sits behind. Whatever casts the body does on `store.state` still need checking against that looser type.

A test should pin down three things. Switching to a different post id cancels the previous request and emits Loading exactly once through `next`. Staying on the same id starts no new fetch. A completed response clears `request` and dispatches through the store.